The query that builds a user's taste profile from their wine-style ratings is written with single-letter builder calls such as a, b and c. It is unclear what each call filters, orders or returns. The query should use the named greenDAO query-builder methods so that readers can see its conditions and ordering, and so it matches the same queries elsewhere in the app.

The query reads the current user's UserWineStyle rows and turns their style ids into the taste profile. The comment and the values suggest what the calls mean: equality on User_id, style id not 0 and not null, ratings count above 5, and ratings average above 3.8, ordered by average. The names themselves tell a reader nothing, though. I map each call to its named greenDAO form: where with a WhereCondition array, eq, notEq, isNotNull, gt, orderDesc, then build().list(). I keep the thresholds as they are. Because gt is strict, a row with exactly 5 ratings or an average of exactly 3.8 stays out. There is no limit on this query, so I add none, even though the variable is called topFiveTops.

The same pattern appears in SuperCardManager, TopPicksBinder, BestYouLikeBand, BestOfStyleSection and MarketBand, so I rewrite those the same way. That includes the unique() lookups and the raw-SQL column references in MarketBand, which still need a look. A test should seed rows at and around the limits: count 5 and 6, average 3.8 and 3.9, style id 0 and null, and another user's rows. It should then check which rows are returned and that they come back in descending order of average.